Opening the valve while the piston is still filling the vessel makes the release start from a stale amount of air, so the simulated expansion goes wrong. Closing the valve before the air is out lets the pressure jump instead of holding where it was. Both cases should behave physically, and tests should guard them.

In MiCanvas, setAbrir computes the target amount n2 from n1 and the current presion. n1 is probably only set once a stroke finishes, so opening mid-stroke mixes an old amount with the current pressure. On closing, t2 is saved as the starting temperature for the case 2 relaxation in mover, but n2 is not, so that relaxation probably heads toward an amount that does not match the gas actually left. I will have setAbrir derive n1 and p1 from presion, volumen and temperatura, and have the close path store n2 from the same state. This avoids tracking where the stroke stands.

The tests pin both paths. abrirDuringStroke presses btnNuevo and btnLlenar, waits until presion exceeds P_ATM+100, opens the valve, and requires the pressure to fall below P_ATM+20 with temperatura under 300. cerrarBeforeTheAirIsOut starts from lleno(), opens, waits until presion drops below P_ATM+STROKE*0.75, and presses btnAbrir again, which toggles the valve shut as in the existing cerrar test. After 300 ms the pressure must stay within 50 of the recorded value.